The request base class is called ApiRequest2, and that name says nothing about its role. It is the shared abstract parent for the JSON, Volley and proto request types. Callers and subclasses should refer to it by a name that shows it is the abstract base for API requests, so the hierarchy is easier to read and maintain.

JsonApiRequest extends ApiRequest2, parameterised on itself and JSONObject, and takes a BaseBuilder in its constructor. Its builder's build() returns a raw ApiRequest2 and stores the result of buildJsonRequest() in a local of that type. The base class is being renamed to AbstractApiRequest, as part of a wider cleanup that also touches helpers like DeviceInfo2 and ReflectUtils2. After the rename, every reference to ApiRequest2 here has to follow or the class won't compile. That means the extends clause, the build() return type and the local variable. The generic parameters, BaseBuilder usage and timing logic stay as they are.

I'm keeping the raw return type on build() rather than tightening it to a generic one. This should be a pure rename, and the other subclasses, ProtoRequest and JsonVolleyRequest, are updated the same way. Any remaining references elsewhere in the project still need a search. There's no behavioural change to test; a successful build of all request subclasses is the check.